When an app-open ad shows or is dismissed, the ad manager hides and later resumes the banner on the current screen. It assumes every screen is an ad-banner activity, which no longer holds now that banner handling belongs to the common base activity. Showing or dismissing an app-open ad should work on every app screen without crashing.

Today `AppOpenAdManager` casts `currentActivity` to `AdBannerActivity`. It does this in `onAdShowedFullScreenContent` to call `hideBanner()`, and in `refreshActivity()` to call `resumeBanner()`. The cast probably fails, or the code no longer compiles, because banner control now sits on `BaseActivity`. That class is already imported here. The fix is to cast to `BaseActivity` in both places and drop the `AdBannerActivity` import. I would rather not add an `instanceof AdBannerActivity` guard, because that would quietly skip hiding the banner on screens that do have one.

One edge case still needs a look. `currentActivity` comes from lifecycle callbacks, so it may be an activity outside the app's hierarchy. An SDK ad activity is one example, and the cast would still throw there. I need to check how `currentActivity` is tracked.

A test should launch through `StartActivity` into `MainActivity`, show an app-open ad, and dismiss it. It should assert that nothing throws and that the banner is hidden while the ad is up and resumed after.